The course detail view model behind the program path screen is out of step with the current course, progress and analytics code. It reads lesson fields the models no longer carry, such as a lock flag and an unlock date. It uses progress and analytics calls under old names, and it fills a path state with old field names. The path screen needs this view model to build and behave. It should show a course's lesson blocks and progress, choose the right path (following, not started, finished), and log the content-locked popup when a locked lesson is tapped.

Today `CourseDetailViewModel` rebuilds its state whenever `progressRepository.getCoursesProgress(courseUuidArg)` emits. The emitted value is ignored, and `loadCourseState` rereads progress lesson by lesson through `getLessonProgress`, matching the results on `lessonUuid`. When a lesson is tapped, it treats the lesson as locked if `isLocked` is set or if `lockUnlockDate` falls on or after the start of tomorrow. It then tracks a popup view through `analyticsManager.trackPopup`, using an `AnalyticsEvent` built with category, action, label, attributes and dimensions. The companion builder filters lessons by `course.personalisation`, then fills completedLessons, lessonsInReview, courseCompletionPercentage, categoryLessons and a `PathItem` value.

None of that lines up with the types the path screen now uses. The models carry no unlock date, so locking has to come from what the lesson does carry: a lesson without the user's lesson for it (`userLesson == null`) is locked. The stage is `stageType`. The screen reads `numberOfLessons`, `numberOfPractices`, `progress`, `categoryBlocks` and `buttonType` from `ProgramsPathUIState`. It renders `block.lessons.filterNotNull()`, so the block lists hold nullable `CategoryLessonData`. For that reason I build the first one as `arrayListOf<CategoryLessonData?>`, and each new block's `arrayListOf(lesson)` takes that type from the variable, instead of relying on inference from `mutableListOf`. The path choice becomes a small three-value enum (STANDARD, NEW_COURSE, FINISHED_COURSE) with the same precedence as before: a completed course wins, then any lesson with activities, then new.

For the rebuild trigger I listen to `courseProgressManager.updates` instead of a per-course repository flow. The value is still unused, so a broader stream only costs extra rebuilds, and `collectLatest` cancels a stale one. The per-lesson read becomes `progressRepository.getLocalCourse(...)`, and I match on its `uuid`. That still needs a look: `toViewLesson` takes a `LessonProgress?`, so the result type of `getLocalCourse` has to fit that. Failures are still dropped by `mapNotNull`, so the list can stay shorter than the lessons. I change the early return in `loadCourseState` from `isLoading` to `course == null`. Rebuilding needs a course, and the old guard only stood in for that.

For analytics I map the fields one to one onto the current event shape. Category becomes type, action becomes name, label becomes action, attributes become properties, and dimensions become params. The call becomes `trackEvent`. The attribute values themselves stay as they are. Personalisation moves to `course.userCourse?.allPersonalisedLessonsUuids`, and a missing list still keeps every lesson.

One edge case is that a lesson with no user lesson looks up progress under the text of a null id. That is unchanged here. Another is that a lesson due to unlock later now counts as locked only through its missing user lesson, because the old date rule has no data to rest on. The category grouping is untouched, so A, A, B, A still yields three blocks with A appearing twice.

Tests should cover several cases. Tapping a lesson with no user lesson should send one popup event carrying the lesson's uuid and `stageType`. Tapping a lesson that has one should send nothing. A completed course should get FINISHED_COURSE even when its lessons have activities. Activities without completion should give STANDARD, and no activities should give NEW_COURSE. A null personalisation list should keep all lessons. Block splitting should match the A, A, B, A example. Finally, a progress update before any course is loaded should leave the state untouched, and one after loading should rebuild the lessons.